The contacts list adapter is full of casts that do nothing. Items taken from a typed list of contacts are cast back to the contact type. Views taken from the view holder are cast to the type they already have. These make the code noisy and raise lint warnings. The redundant casts should go without any change in behaviour.

ContactsArrayAdapter extends ArrayAdapter<Contactos.Contact>. In getView, it casts items.get(position) to Contactos.Contact. When a row is recycled, it reads the views from the ViewHolder and casts each one to ImageView, TextView or ImageButton. The element type is already Contactos.Contact, and the holder fields probably already have those view types, so all of these casts are redundant. The findViewById call for contactPhotoIcon is different: findViewById probably returns a plain View, so that cast is still needed and I keep it. I drop only the casts on the list item and the holder fields. I need to check the holder's field declarations so I don't remove a cast that narrows a type.

The same cleanup goes through nearby code. In Contactos, the reads from Globales.contactsArrayList and the String[] cast on split() are redundant for the same reason. UDP's constructor parameter becomes port, assigned with this.port. EmoticonChooser's -1 becomes RelativeLayout.TRUE. None of this should change behaviour. Compiling is the main check. A quick run that lists contacts and recycles rows should confirm the rows still bind and their listeners still fire.